The ad-chain classes still use opaque numbered names such as AdInfo2, AdLoadController3, AdLoadController4, AdError3 and AdConfig4. These say nothing about what each type does, which makes the loading chain hard to follow. They should carry descriptive names everywhere, with loading behaviour unchanged.

AdLoadManager2 takes an AdInfo2 in its constructor and passes it up to AdChainNode. In setListener it sets useControllerListener only when the listener is an AdLoadController3 or an AdLoadController4. AdWaterfallLoader, BiddingAdBase, the slot and position loaders and the waterfall and chained controllers take the same AdInfo2. Error reports are built from AdError3, and ReportingAdLoader reads its mode from AdConfig4. Renaming only some of these would break the build, so every constructor and reference has to move together. That means AdChainParams for the chain parameters, AutoStrategyLoadController and AdLoadObserver for the two controllers, AdErrorInfo for errors and BiddingTestConfig for the mode checks.

The instanceof check is the delicate part. It must still match exactly the same two controller classes, otherwise useControllerListener changes and listener routing shifts. Error codes and messages stay as they are. A test should check that setListener sets the flag to true for both controller types and to false for any other listener.